Every time the option selector sheet opens, it starts a background thread for the track lookup that never stops, so the threads pile up over repeated opens. Also, the main audio option carries a fixed tag of 0 rather than the track's real index. Selecting it can then pick the wrong audio track. Threads should end after use, and the main audio choice should map to its actual track.

Right now onViewCreated-style setup starts a HandlerThread named TAG, posts a SwitchRunnable to its looper, and then leaves it. The looper keeps running after the lookup finishes, so each opening of the dialog leaks one thread. Calling quitSafely right after posting fixes this. It lets the posted SwitchRunnable run first, because it is already queued, and then the looper exits. That is better than quit, which could drop the pending message, and better than tracking the thread in a field to stop it in onDestroy. I still need to check that SwitchRunnable doesn't post more work to that same handler later, because quitSafely would turn those posts away.

Separately, the first audio RadioButton is tagged with the literal 0. The other options presumably carry real indexes, and the checked-change handler probably reads the tag as a track index. So 0 is only correct when the main track is the first one. Using audioTrackIndexes[0] makes it consistent. A test should check that choosing the main audio entry selects audioTrackIndexes[0] when that index is not 0.